When the game switches music, say from the menu track to a rank's track, the old MediaPlayer is stopped but never released. Each switch leaks a native player, and the stand-by player is built twice, so one of the two is thrown away. Players that are done with should be released, and the sound test should check that the menu's player really is released once a rank starts.

Right now Sound stops sndPlayers when the music changes or ends, and then drops the reference. Nothing calls release(), so the native player stays alive until it is collected. playReserveMusic is worse. It does new MediaPlayer() and then overwrites that with MediaPlayer.create(context, musicID), which leaks a fresh player on every call, and it also never releases the reservePlayers held before. The fix is to release wherever a player is finished with. That means after each stop() on sndPlayers, both the one in the try that resets curMusic and the one in the plain stop path. In playReserveMusic I release the old reservePlayers if it is non-null and drop the useless constructor call. I put release inside the same try as stop, so a failed stop still leaves curMusic set, as that comment intends. Whether anything later touches the released sndPlayers before it is reassigned still needs a look.

In SoundTest I split the reflection out into a player() helper that returns the MediaPlayer held in sndPlayers, and music() calls it. The test grabs the menu's player, enters the first rank, and asserts that shadowOf(menuTrack).getState() is ShadowMediaPlayer.State.END. That pins down that the rank's track replaces the menu's and that the menu's player is released. The menu and settings taps then move to a separate statement after that assertion.